The apply-message adapter points at its row layout and its status labels through bare numeric resource ids. These break silently whenever resources are regenerated or reordered. Each one should name its resource, so the adapter stays correct and readable as resources change.

Today AddMsgAdapter inflates its row with the literal 2131427398 in onCreateViewHolder. It sets tvStatus with getStringById(2131689585) when getApply_status() is 1, and with getStringById(2131689586) for any other positive status. These integers are fixed to one build of the generated R class. If a resource is added or renamed, the numbers can point at the wrong layout or string, or at nothing, and the compiler gives no warning. The fix is to reference R.layout.item_add_msg, R.string.message_add_status_agree and R.string.message_add_status_refuse directly. The status branching stays exactly as it is.

The same pattern turns up in PayTypeAdapter, FriendAdapter, FreezingTimeAdapter, EditContactAdapter, PermissionDialog and TrackActivity, so they are all converted together. I still need to confirm that each chosen name resolves to the same resource the old number did. A test should check that the row inflates, and that status 1 shows the agree text while any other positive status shows the refuse text.